In the yijian send activity, the local that holds the temporary upload file is named `file_conut`, which is misleading and unclear. The sibling send activities are getting clearer names for the same temp-path handling. This one should match them so the cleanup code reads plainly, with behavior unchanged.

In both upload callbacks of Wode_Yijian_SendYijian_Activity, the success path and onError, the code wraps tmpFile in a File called `file_conut`. If it exists, the code deletes it. On success this happens after sendCommitDataToServer(mPid) starts, and on error it happens before the network-exception HUD is shown. The name suggests a count, which is unclear, and it hides that this is the temporary "_tmp" sibling of the picked image. The other send activities are moving to basePath/extension names when they build tmpFile, so I want consistent naming here too.

I'm only renaming the local to `tmp` in both places and keeping the exists/delete checks and their order exactly as they are. I could pull the two copies into a helper, but that is a separate decision, and this is a pure rename. So no test should see any difference: the temp file is still removed on both the success path and the error path.